The construct wheel test currently checks schematic import by handing the player a schematic file that was prepared in advance and dropped into the uploads. That never exercises what players actually do: select an area with Create's schematic and quill, name it, and then pick the written schematic up from the hotbar. It also packs design, import, item copy, summon and dismiss into one long test. I want the real quill flow covered end to end, with summon and dismiss checked on the blueprint it produces, and the remaining checks kept in a smaller test.

Right now aSlotStartsADesignImportsAHeldSchematicCopiesALookedAtItemAndSummonsAndDismisses does everything on one bearer created with Bearers.ringed("Wheel", 1000). It starts and cancels a design, then puts the result of uploaded(wheel, "pillar.nbt") in the main hand and uses slot 1, expecting a blueprint named "pillar" with two parts. After that it copies a dropped diamond into slot 2 and finally summons and dismisses slot 1. The import step reads a ready-made file, so the quill, the naming screen and the hand-over of the written schematic are never tested, and the summon check depends on that shortcut.

I'll split the test. The first one keeps the design start and cancel and the look-at-item copy into slot 2. I'm renaming it so the name no longer promises import, summon or dismiss. The second test gets its own bearer, "Dev", at 1300, probably so its blocks stay clear of the first test's area. It drives the client with Game.type. It holds two gold blocks and places them at 1300 66 3 by using on that spot twice. Then it holds create:schematic_and_quill, marks the corners at y 66 and y 67, uses the quill to open the save prompt, types "pillar" and presses enter. Two stacked blocks should give the same two-part "pillar" the old file produced, so I can keep those assertions.

There is a detail in how the written schematic arrives. It lands in the next hotbar slot, not in the held one, so the test has to "scroll -1" before sending useSlot(0). Otherwise the wheel would see the quill, not the schematic. I'm switching to slot 0 in this test because it starts from a fresh bearer. The assertions pin that blueprint(0) is named "pillar" and has exactly two parts. Then a second useSlot(0) should make activeConstruct(dev, 0) present, and a third should make it empty again. That covers import, summon and dismiss on a schematic made the way a player makes one.

Cleanup matters more here because the test changes shared client state and the world. In finally I scroll back with "scroll 1". I set both positions at 1300, y 66 and 67, z 3 back to air through serverLevel().setBlock, and then call Bearers.tidy. If I skip the block reset, a rerun would use the quill on leftover gold and could select a different shape.

I also need to check what else this touches. Game, BlockPos and Blocks have to be imported in this test class if they aren't already. The uploaded helper and InteractionHand may now be unused here, so I'll look at whether anything else still calls them before I leave or remove them. The new test doesn't declare throws Exception since nothing in it throws a checked exception. The first test keeps its signature.